In the study center screen, the toggle is disabled and faded out during the card flip and restored once the flip finishes. If the toggle field is reassigned or cleared before that delayed restore runs, the restore can touch the wrong view or crash. The restore should always affect the view that was hidden.

Today, when the card flip starts, mStudyCenterToggleContainer fades to alpha 0. A Runnable is posted on that same view, delayed by the duration of the card_flip_left_in animator, to re-enable it and fade it back in. Inside run(), though, it reads the field mStudyCenterToggleContainer again at execution time, not the view it was posted on. If the view is destroyed and recreated in that window, or the field is nulled, run() either acts on a different view or throws a NullPointerException.

I'll capture the container in a final local before posting. Both the postDelayed call and the body of run() will use that local, so the restore always hits the exact view that was hidden. Removing the callback in onDestroyView would also be reasonable, but the local capture is the smallest fix and needs nothing else. A test should reassign or null the field between the post and the delay, then check that the original view ends up enabled with alpha back at 1 and that nothing crashes.